In the schedule screen, tapping an event does not always behave. Tapping the ad header at the top of the list opens the first event, even though the header is not an event. Tapping a recurring event, which has no end time, makes the screen fail instead of opening the calendar view of that event. The same happens when the event can't be found any more. Tapping the header should do nothing. An event should open in the calendar with whatever start and end times it really has.

In onItemClick the list has an ad header at position 0, so row n maps to mLists index n-1. The code takes Math.max(0, position - 1), which clamps a header tap to index 0 and silently opens the first event. That was a convenience to avoid an index of -1, but it is wrong behaviour. The header should be inert, so I return early when position is 0 and index with position - 1 otherwise. YiJiActivity has the same clamp in its own list handler. A header tap there picks the first day and finishes the screen, so I give it the same early return.

The crash is further down. The event is re-queried by id, DTSTART and DTEND are read as strings, and both are passed through Long.valueOf into the "beginTime" and "endTime" extras. A recurring event has no DTEND. If the query finds no row, as with a deleted event, neither value is set and eventId stays 0. Long.valueOf on an empty or null string then throws. Defaulting to 0 would hand the calendar app a bogus epoch time. So I guard each extra with TextUtils.isEmpty and simply leave a missing one out, so the viewer falls back to its own idea of the event's span.

The RiChengActivity test should insert a recurring event: a title and dtstart with no dtend. The list count then goes up by one row. Tapping that row should produce a view intent whose beginTime equals the start and which has no endTime extra. The existing assertions for the ordinary event should still hold.